The schedule screens pass "results saved / event updated" back to their callers with a bare literal result code 10. That code is scattered across the results-edit dialog, the create/edit presenter and the create/edit activity, and the comments cite the raw number too. Callers and senders should all use one shared, named success code, so the value cannot drift and readers can see what it means.

Right now ScheduleResultsEditFragment, after a successful save, calls onActivityResult on the target fragment with resultCode 10, if a target exists. Its onDismiss always sends 0, even after a save that already sent the success code. The create/edit presenter calls setViewResult(10). The create/edit activity calls setResult(10) and compares incoming location and opponent results against 10. Nothing ties these literals together, so a receiver and a sender could quietly disagree. I'll switch each of these to BaseMVPActivity.RESULT_UPDATED. The activity can reference it directly, and the fragment and presenter import it. I'd rather use a shared constant on the base activity than a constant local to each class, because the whole point is that sender and receiver agree. RESULT_UPDATED probably equals 10, but I still need to confirm that, since the location and opponent screens that send results back may still use the literal.

Behaviour should stay the same. The null check on getTargetFragment in the save path stays. The onDismiss path keeps sending 0, and I'm only updating its comment. Other screens that send or check 10 still need a search. A test should assert that a successful save delivers exactly the value of RESULT_UPDATED to the target, and that the activity handles a location or opponent result carrying that code.